The view-binding classes call view-lookup helpers on Utils by unclear names such as afSkQ, aY5Ps and bZlGE. That makes the binding code hard to read and to check against the lookup API it relies on. These calls should use the descriptive, standard helper names, with behavior unchanged.

UrlViewerActivity_ViewBinding binds simple_view_pager and titleBar in its constructor through Utils.afSkQ. Each call passes the source view, an id, a "field '…'" description and a target class. Its sibling bindings use the same pattern. Some of them, such as DetailFemaleCommonInfoView and CommonInfoView, already call Utils.findRequiredView elsewhere in the same constructor. So descriptive names are clearly available, and the unclear ones are the outlier. Judging by the arguments, afSkQ matches findRequiredViewAsType, aY5Ps matches findRequiredView, and bZlGE matches castView. I'm renaming the call sites, not adding aliases, so there's one name per helper. The arguments, ids and description strings stay exactly as they are.

The same change has to go into every *_ViewBinding class: ConfirmPhotoActivity, the UrlViewer and UrlVideo fragments, NextButton, GradientButton, ContentErrorView and the CommonInfo views. I still need to grep for any remaining callers of the old names. A test should bind each view and confirm that the fields are populated with the expected types.